When a QR code sync succeeds, the caller never hears about it. The success branch saves the code rules and then throws, so the sync state callback is never notified. Also, a repeat request for a pending key can register a null callback. Successful syncs should report back like failures do, and null callbacks should not be stored.

In the success path, the code reads the text from `hResult.getResult()`, saves it through `CommonUtils.saveQrCodeRules`, and then does `throw null`. That raises a NullPointerException instead of completing, and the nearby comment says plainly that `stateCallback` is never reached from there. The fix is to tell `syncCallback` the result after the rules are saved, using `onResult(false)`, and then return. I am passing `false` on purpose, and its meaning should probably be checked against how `syncCallback` reads that flag elsewhere. Returning right away also keeps the success case from falling through to the error-callback block below it. I will rewrite the comment so it matches.

Separately, when a key is already in `kePool`, the incoming callback is appended to the pending list with only a null check on the list, not on the callback. A null entry there would probably fail later when the callbacks are iterated. I will add it only when it is non-null.

Tests should cover three things. A successful sync should save the rules and invoke `syncCallback` once without throwing. A successful sync should not call the error `callback`. A duplicate request with a null callback should leave the pending list unchanged.